When a favourite is removed from a favourites tab that belongs to a non-main account, the local record is deleted under the main account, so the tab's stored row stays and the status can reappear. Removal should delete the row under the tab's own account, since that is where the tab stored it.

Today `removeFromFavoriteTab` publishes the removed status id through `mainActivityViewModel.favoriteDataRemoved`. It then calls `tabDataStore.deleteStatusRecord` with the id from `accountProvider.getMainAccountIdWIN()`, using the `MST_FAVORITE` tab key and `RowType.MST_STATUS`. The favourites tab stores its rows under the tab's account. So whenever that account is not the main one, the delete names an account that owns no such row, matches nothing, and the stale row stays in the tab's data.

The fix is to take the id from `tabAccountIdWIN` on the fragment instead of asking the account provider. Everything else stays as it is: the notification still fires first, and the null check on the tab key still skips the delete. The same main-account assumption appears in the other favourite presenter and in the bookmark presenter's `removeFromBookmarkTab`, so I am changing those as well and rewriting their comments, which currently state the old assumption.

A test should set up a non-main tab account and store a favourite row under it. After removal, that row should be gone, and any row stored under the main account should be left alone.